The search screen's tab indicator and tab colouring rely on bare numbers: the indicator width is the container width divided by 2, and the page checks compare against 1 and 0. Replace these with named values so the tab layout reads clearly and can change safely.

The page-scroll callback in ACT_Search compares `position` against 1 to highlight the favorite tab and against 0 to highlight the local tab. Separately, the layout listener sets `mTabWidgetWidth` to `mTabContainer.getWidth() / 2`. Those numbers encode the page order and the page count, but nothing ties them together. If a tab is added or the order changes, the indicator width and the colour switching would silently disagree with the adapter. I'm replacing them with named constants: PAGE_COUNT for the divisor, and FAVORITE_INDEX and LOCAL_INDEX for the positions. The constants probably need to be declared in this class. They should likely be shared with wherever the adapter builds its fragments, and that needs checking.

Behaviour must stay identical: PAGE_COUNT has to be 2, FAVORITE_INDEX 1 and LOCAL_INDEX 0. I'm not deriving the width from `mViewPagerAdapter.getCount()`, because the tab container holds a fixed set of tab views. A test should confirm that the indicator width is half the container and that the right tab turns orange on each page.